The click handler in HomeLearnFragment casts `activity` to `Context?` on every analytics call before passing it to `UmengCustomer.onEvent`. The cast is redundant, and it forces an otherwise unused `android.content.Context` import. It adds noise to seven near-identical branches and probably draws IDE and compiler warnings. The casts and the import should go, and the same cleanup should apply to similar casts elsewhere. The events reported for each button must stay exactly the same.

`onClick` in HomeLearnFragment switches on `v.id`. For each of the seven buttons (search, exercises, my page, study, tujie, lottery, wordlist), it navigates through `ARouterUtil.go(...).navigation()` and then logs an event with `UmengCustomer.onEvent(activity as Context?, "...")`. An activity is already a Context, and `activity` is nullable here, so the cast to `Context?` is an upcast. It changes nothing at runtime and is only clutter. It is also the sole reason the `android.content.Context` import exists.

The fix is to pass `activity` directly in all seven calls and delete the import. This compiles only if `onEvent` accepts a nullable Context, and it probably does, since the code already passes `Context?`. I should check its signature anyway. I won't introduce a helper to deduplicate the navigate-plus-log pattern. That is a larger refactor, and this cleanup should stay mechanical. The event names and routes stay exactly as they are.

The same kind of noise shows up in XuexiehanziActivity, which re-casts `itemAnimator` to `DefaultItemAnimator` right after an `is` check. The cast can go if Kotlin smart-casts `itemAnimator` there, and that depends on whether it is a stable value. I need to confirm it compiles before touching it. No new behaviour needs a test. Ideally a check would confirm that each click still fires the same event key, but mainly the build must pass with no unused-import or redundant-cast warnings left.